The network reply helpers still depend on our in-house wire-format library and its old message classes, while the rest of the networking and sensor code is moving to the standard protobuf runtime and the regenerated telemetry message classes. As things stand, handshake, ack, result and error replies cannot be built against the new types. The replies need to use the standard protobuf streams and telemetry packet. Clients must see the same handshake and reply behaviour as before. Error replies must also reach the peer promptly rather than sitting unsent in the output buffer.

Today `ProtocolReplies` is built on `com.wire.format`. It reads a `Packet` by merging from a `CodedInput` with a `MessageRegistry` singleton. It checks that the first packet is `Type.HELLO` with `getVersion() == 1`, and answers with a HELLO carrying `Action.WRITE_ACK_RETVAL_START`, version 1 and the protocol name. Acks, results and errors are built the same way. A result puts a `ProtoMessage`'s bytes into the data field. Every reply goes out through `CodedOutput.writeMessage`. The connection handler and `sendDeviceInfo` in the discovery server are switching to `CodedInputStream` and `CodedOutputStream` and to `TelemetryProto`. This class sits between them, so it has to follow, or nothing compiles.

The new `Packet` does not use the old names. The type enum is now `PacketType` and the action enum is now `PacketStatus`. The numeric field I used for the version is `retVal`, and the data field is `payload`. So the handshake check becomes `getRetVal() != 1`, the HELLO reply sets `retVal` to 1, and `sendResult` takes a `MessageLite` and fills `setPayload`. `ProtocolConstants` now comes from `com.norlavik.util`, and I still read the protocol name from it. The HELLO rule and the rejection messages stay as they are.

For framing I use `readMessage(builder, registry)` on input and `writeMessageNoTag` on output. Both use a varint length prefix followed by the message, so one packet at a time can be taken off a stream that stays open. I could parse a whole `Packet` from the stream instead, but that reads to end of input and does not fit a connection that stays open for many packets. Whether the peer frames packets with the same varint prefix still needs a look. No extensions are defined, so `ExtensionRegistryLite.getEmptyRegistry()` replaces the registry singleton.

`sendError` never flushed. `performHandshake` works around this by flushing after each `sendError`. `handleWifiOob` and `handleSensorOob` in the discovery server do not, so those error packets can stay in the `CodedOutputStream` buffer while the client waits. I am adding a flush to `sendError` so it behaves like `sendAck` and `sendResult`. The extra flush in `performHandshake` then does nothing, but it is harmless.

`readMessage` now declares `IOException` where it used to declare `InvalidMessageException`. Any caller that catches the old exception has to change, and the handler loop probably does. A packet that is cut off or malformed now surfaces as an I/O failure, which ends the connection much as it does today. The limits `CodedInputStream` places on message size and total bytes read may matter for a long-lived connection, so that still needs a look. The remaining `Messages` and `com.wire.format` references across the project have to be swept as well.

A test should loop an in-memory stream pair through `performHandshake`. The first case sends a HELLO with `retVal` 1 and expects a HELLO back with `WRITE_ACK_RETVAL_START`, `retVal` 1 and the protocol name. It should also check that a non-HELLO first packet, and a HELLO with another `retVal`, each produce an error packet with `READ_NACK_STOP` and the matching text before the `IOException`. `sendResult` should round-trip a `DeviceInfo` through `payload`. A bare `sendError` should leave its bytes on the underlying stream with no flush from the caller.